Screen views and other recorded events in the app never reach Google Analytics, so usage cannot be measured there. Every tracked event should also be sent to Google Analytics. The tracker has to be ready before the first screen records its page view.

The application's onCreate currently ends by calling Fresco.initialize(this) after its other setup, and nothing there prepares an analytics tracker. Events that screens record through the tracking helper therefore probably go only to whatever backend it already uses. If the Google Analytics tracker were created lazily on the first event, I would need to thread a context into every call site. Creating it inside an activity would also be fragile, because any screen could be the first to log a page view. The Application instance is created before any activity, so I am adding a TrackingHelper.init(this) call at the end of onCreate, right after Fresco, with a short comment explaining why it must happen there.

The other half of the work is inside TrackingHelper. init needs to build and keep the tracker from the application context, and each event-recording method needs to forward to it. I still need to check how events are recorded now, so that I don't double-send. I also need to check that calls made before init, for example from services, don't crash. A test should confirm that the tracker exists once onCreate has finished. It should also check that a page view recorded by the first activity reaches Google Analytics.